A colleague's profile screen shows the name, job and contact details, but no avatar or cover image. On my own profile I also have no way to change my profile picture or cover. When an image is shared into the app as a profile picture, nothing happens with it. On another colleague's profile I cannot report the user. I want the header to show the person's avatar and cover. I want my own profile's info tab to let me pick a new profile picture or cover, and the profile should show it once it is stored. Other people's profiles should offer "report user".

Today ContactDetailsActivity binds only text fields, namely name, job title, email, and phone (falling back to mobile), when the contact arrives. The header's avatar views and the cover image are never loaded. Nothing in the activity can upload an image, and the toolbar has no menu. The only injected dependency is sharedPrefsStorage. So I need to inject an ImageLoader and an ImageUploader. The hand-written members injector for this activity also has to set both, building the uploader from the API and upload manager providers.

For display, when the contact is non-null I call imageLoader.loadAvatar with the header's avatar image and initials views, and I load contact.cover into the cover view only if a cover exists. For editing, I want a single upload entry point on the activity, uploadImage(type, uri). The info tab's picker result and an incoming shared avatar both go through it, so the upload code is not duplicated in the fragment. The method resolves the uri to a real path and does nothing if that fails. It uploads a SyncItem with that path and the file name against viewModel.contactId, on the io scheduler, then reloads the view model on success or passes the error to errorViewModel. Reloading instead of patching the image locally means the header shows what the backend actually stored.

Edge cases come next. The shared avatar extra must be consumed only when savedInstanceState is null, or a rotation would upload it again. The report menu is inflated only when viewModel.isOwnProfile is false, and its click listener opens the navigator's report screen for contactId. The fragment side should ignore a cancelled pick. It also shows the edit button only for the user-profile info tab on the own profile, and opens a bottom sheet offering avatar or cover.

A test should open my own profile from home and check that the avatar starts invisible. It should pick through the sheet and cancel, then assert that no POST to the senders endpoint happened. Then it should pick a real file and assert that the avatar becomes visible and that the stored user's avatar URL is set.